Several hand-written GraphQL adapters and operations still call an older Apollo API surface: they use `write` on scalar adapters, `responseFields`, `operationId`, and the `typename` property. These no longer match the Apollo runtime the project builds against. They need to use the current API so the module compiles and response serialization keeps working.

In this file, the `toJson` of the `LessonActivityV2StatementCard` adapter serializes `uuid`, `imageUrl`, `name` and `slug` by calling `StringAdapter.write`. The Adapter interface we now target exposes `toJson` on the built-in scalar adapters, and the object adapters here already override `toJson`. So these calls probably don't resolve anymore. The fix is to call `StringAdapter.toJson` with the same writer, customScalarAdapters and value. Field names and order stay exactly as they are.

The same rename has to happen wherever `write` is used on built-in adapters: `StringAdapter`, `AnyAdapter`, `NullableStringAdapter` and `IntAdapter` in the category details adapter. The other renames go with it: `rootField`, `id`, and `__typename` on `CoursePattern`. I leave the `coursePattern` branch alone, since it already composes through the wrapped/flagged adapter. A test should round-trip a statement card through `toJson` and `fromJson` and check that the emitted JSON keys and values are unchanged, including a null `coursePattern`.